The bitmap resource decoder depends on a standalone `util.BitmapUtil` helper that sits outside the library's package structure. It should use the library's own shared utility for bitmap byte sizes instead, so the decoder is self-contained and size accounting stays consistent across the codebase.

Right now the Resource wrapper inside BitmapResourceDecoder reports its size in getSize() by calling BitmapUtil.getByteSize(bitmap), imported from a top-level `util` package. That package does not belong under com.bumptech.glide. The same computation appears to live in com.bumptech.glide.util.Util as getBitmapByteSize. That is the likely place for it, since cache size accounting elsewhere probably goes through it. Pointing the decoder there is simpler than moving or keeping BitmapUtil around as a second source of truth. The swap is a one-for-one call, and nothing else in the wrapper needs to change.

I still need to check whether anything else imports util.BitmapUtil. If nothing does, it can go. I also want to confirm that Util.getBitmapByteSize returns the same value, in particular for reconfigured or recycled bitmaps and across API levels. A test should assert that getSize() on a decoded resource equals the bitmap's byte size as computed by Util for a few configs, for example ARGB_8888 and RGB_565.